On the third-party welcome-back screen, closing the wrong-password error banner is not tracked in registration analytics, so we cannot see how often users dismiss it. We want that dismissal logged, and only for the negative banner, not for other banner types. Screens whose form holds an email dialog flag and an agree flag should also be able to use the shared banner-dismiss behaviour, clearing both flags before the banner hides, without writing their own lambda each time.

Right now BannerDismissAction is a (BannerType) -> Unit that passes any banner type to onBannerClicked. That runs the caller's onDismiss and then calls bannerState.hide(). Nothing in it knows which banner was closed, so the wrong-password dismissal is never reported. The fix is a check in invoke: when the type is BannerType.NEGATIVE_BANNER, call RegistrationTrackingAnalyticV2.log with ThirdPartyWelcomeBackPageEvents.WrongPasswordErrorMessageDismiss, then still fall through to onBannerClicked for every type. Logging before the dismiss keeps ordering simple. Other types must run the same dismiss-then-hide path as today, with no event.

For the email/agree form I am adding a secondary constructor that takes onEmailDialogShown and onAgreeShown, plus the BannerState. It builds the primary onDismiss from them, calling each with false. This follows the shape HideSheetAction is moving to, where extra constructors pre-build the action, and keeps a single dismiss path. I also expose handleBannerHide(type) so callers can hide a banner without going through invoke, and so without the NEGATIVE_BANNER check that logs the wrong-password event. Call sites building these lambdas by hand probably need updating to use the new constructor. Tests should pin down three things. A negative banner logs exactly one event and then hides. Other types log nothing but still run onDismiss before hide. The secondary constructor sets both flags to false before hide.